On the predict-win ranking pages, pulling to load more while a pull-to-refresh is still pending may append rows that the refresh then loads again, so a player can appear twice. The ranking test should fail if that happens: after a refresh and a load-more overlap, each of the first two pages must still show exactly the expected ranking.

The ranking test in PredictWinJobsTest already switches tabs with tab_month and checks that `ranking(pages.get(1))` matches `expected` after `TestAccounts.idle()`. It never exercises the pull gestures on the `ranking_listview`, so an overlap between refresh and load-more is untested. The likely failure is that load-more runs against the old contents while the refresh is in flight, and the refresh result then stacks on top. The intended rule is that a load-more waits for any pending refresh. Whether the ranking fragments already hold to this still needs a look, since only the test is changing.

For each of the first two pages I take its `XListView`, start a refresh with `performRefresh(60)`, and call `onLoadMore` directly on the fragment cast to `XListView.IXListViewListener`. Calling the listener directly keeps the test free of touch simulation. I then let the jobs settle with `TestAccounts.idle()` and assert the rows equal `expected`. Covering both pages pins the rule on each ranking fragment, not just one.